The news list fragment uses the pull-to-refresh layout and the route service lookup through single-letter calls (h, r, t, b, g, k) and old package paths. These probably no longer match the refresh library and router the project builds against, so the fragment is hard to read and likely fails to compile. It should use the library's readable API and the current way of getting the video manager service. Pull-to-refresh, load-more, no-more-data, error handling and the AI refresh button must behave exactly as they do today.

The fragment drives its SmartRefreshLayout through calls whose names tell me nothing: t(true/false), b(), g(0), k(false), k(true), k(), r(), and h(0) on the ClassicsFooter. Its imports come from com.scwang.smartrefresh.layout. The video manager service comes from RouteServiceManager.provide under "/video_manager/service". The code comments even refer to refreshLayout.r() and refreshLayout.k(), so a reader cannot follow the logic without guessing. The refresh dependency has probably moved to the com.scwang.smart.refresh packages, and those imports, the short method names and provide likely do not resolve against what the project now builds with.

My plan is to switch the four imports to the new packages and give each call its named counterpart, working from how each call is used. In the load-more listener, h(0) on the footer sets the finish delay, so it becomes setFinishDuration(0). t(bool) toggles load-more: before a normal refresh, in the AI refresh button's click handler, for the grouped re-wen list, and in showNoMoreData. That maps to setEnableLoadMore. b() closes a refresh, in onDataRefreshed, showLoadError and showRefreshFailed, so it becomes finishRefresh(). g(0) closes load-more with no delay, so it becomes finishLoadMore(0).

The overloads of k need care, because they do not all mean the same thing. k(false) in showLoadMoreFailed and k(true) in showNoMoreData both end a load-more, so they become finishLoadMore(false) and finishLoadMore(true). showNoMoreData still turns load-more off right afterwards with setEnableLoadMore(false). The no-argument k() in onAiRefresh starts a refresh when the layout is idle, so it becomes autoRefresh(). If I treated k as a single method, I would either start refreshes where the old code ended them, or the reverse.

r() guards the AI path in two places. A pull-to-refresh, or an AiRefreshEvent, becomes a click on the AI refresh button unless r() is true. I read r() as isLoading(): while a load-more is running, the normal refresh path still runs. I keep the condition exactly as it is and only rename it. I also update the comment above the refresh listener and the javadoc on onAiRefresh so they name isLoading() and autoRefresh() rather than the old letters. The getState() != RefreshState.None check stays, with only its import moving.

For the service I use RouteServiceManager.getService with the same interface and the same path. That matches how VideoManagerServiceImpl is registered under "/video_manager/service", and its onPause and onDestroy keep stopping the playing video. I considered a thin wrapper that keeps the short names. I decided against it, because it would only hide the library API from the next reader. I should still check the other fragments and the build configuration for leftover smartrefresh imports or provide calls, since they would fail in the same way.

No behaviour should change, so the tests should pin down the existing sequences. The new presenter test already checks the view callbacks: refreshed, refreshed, then "no more data" after the last page, and a further loadMore that does nothing. On the fragment side, a test should check four things. showNoMoreData finishes load-more and disables it. showLoadMoreFailed finishes load-more without disabling it. A pull-to-refresh in AI mode clicks the button while nothing is loading. An AiRefreshEvent calls autoRefresh only when the state is None, and otherwise shows the please-wait toast and posts AiRefreshButtonUpdateEvent(true).